Two ComboContract objects that are equal under equals, which ignores case, can still return different hashCode values when their symbol or fullName differ only in case. This breaks the equals/hashCode contract, so hash-based sets and maps can miss or duplicate contracts. Equal contracts must hash equally.

Today hashCode starts from conId and folds in symbol.hashCode() and fullName.hashCode(). Those are case-sensitive String hashes, and the method's own comment admits that equals compares ignoring case. So "ABC" and "abc" can be equal yet hash differently, and a HashSet or HashMap lookup can fail for a contract it already holds. I want the string parts to hash the same way equals compares them. Lowercasing each string and taking its hashCode would allocate a new string. It would also depend on locale, and it does not match a per-character case-insensitive comparison for some characters. Instead I fold each char through Character.toLowerCase(Character.toUpperCase(c)) with the usual 31 multiplier. That is probably what equalsIgnoreCase does per character, but I should confirm which comparison equals actually uses.

Null and empty strings both still contribute 0, as they did under the isNotEmpty check. Once hashCode stops calling LogUtils, its import may become unused, so I need to check whether the rest of the class still uses it. A test should build two contracts with the same conId whose symbol and fullName differ only in case. It should assert they are equal, have the same hashCode, and are found in a HashSet. It should also cover null versus empty strings.